The loader callbacks in NewConversationFragment, and in several other fragments and callback classes, are typed against the cryptic names l1.a_2.a_3 and m1.c_2. Nobody can tell from those names that they mean the AndroidX loader callback interface and loader type. These classes should declare the real AndroidX loader types, so the code is readable and the IDE and compiler tie them to the actual library API.

NewConversationFragment implements l1.a_2.a_3 and returns or accepts m1.c_2 in onCreateLoader, onLoadFinished and onLoaderReset. These are the three methods of the AndroidX LoaderManager.LoaderCallbacks interface, and m1.c_2 plays the role of androidx.loader.content.Loader. It is unclear why the code uses those names. They hide the contract, so I'll write the AndroidX types as fully qualified names: androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. Qualified names let me avoid touching imports and reduce the risk of clashing with other imports. Nothing in the method bodies changes. The search query limited to 10 phone numbers and the handling of null as an empty list stay the same.

The same swap has to happen everywhere the old names are used, or overrides stop matching. That includes FilterLoaderCallbacks, CallOutcomeDialogFragment, TasksFragment with its inner FilterCursorLoader, UsersPickerFragment's anonymous callbacks, and other files. I keep the raw interface and the Object data parameter so the override signatures stay as they are. I still need to check that every loader returned, such as FilterOperationsLoader or TeamNamesLoader, actually extends androidx.loader.content.Loader. A compile check that each override still binds, and a smoke test that the new-conversation search still fills the list, should be enough.